The view-binding classes, ItemCoinBinding among them, look up child views through a helper in the image-loading library's internal util package, `coil.util._Calls`. Using another library's internal class for layout binding is fragile. It ties binding to Coil and can break when Coil is upgraded. Binding should depend only on the view-binding support library. The lookup and missing-view behaviour should stay as they are now.

Today `bind` in ItemCoinBinding walks a `missingId` labeled block. For each required id it calls `_Calls.findChildViewById(id, rootView)`, casts the result to `TextView` or `ImageFilterView`, and breaks out on null so the missing id can be reported. The root is cast directly to `ConstraintLayout`. The only reason `coil.util._Calls` is imported is this one lookup. The helper's underscore-prefixed name makes its contract unclear, so it is a poor thing to depend on. The androidx viewbinding artifact already ships `ViewBindings.findChildViewById(View, int)`. That method returns a generic type, so the explicit casts can go. It takes the root view first and the id second, the reverse of the current helper, so every call needs its arguments swapped.

I am switching the import to `androidx.viewbinding.ViewBindings` and rewriting the lookups for converted, logo, qty, subtitle and title. The null checks and the `break missingId` flow stay exactly as they are, so a missing view is still handled the same way. The same edit applies to the other binding classes, including EmptyBinding, AgreementBinding, WebBinding, ItemLanguageBinding, ItemRecordBinding, ItemChecklistBinding and SelectionCoinPopupBinding. The remaining ones still need a look so that no class keeps referencing `_Calls`. A test should bind a complete layout successfully, and it should confirm that a layout missing one of these ids still fails through the missing-id path.